When the scene engine's event queue is already full, registering another handler is correctly refused with a printed message. After that refusal, though, the queue does not behave: removing that handler afterwards does not reliably complete and empty the queue. A refused registration should leave the queue fully usable, so later removals work as usual.

updateEventQueue in SceneEngine adds a handler when its flag is true and removes it when the flag is false. When eventCount already equals eventQueue.length, the add path prints a message and adds nothing, which is what we want. But a removal issued after that refusal is where things go wrong. The likely cause is that the full-queue branch exits without leaving the queue in a state a later removal can work with, for example with some guard or bookkeeping left unfinished. I still need to check the exact path in updateEventQueue. The fix belongs in that early exit: it should return only after whatever the normal path settles, rather than adding a special case to the remove path.

The test should reproduce the situation directly. I load a recorder object so there is a real ScriptRunner, build a fresh SceneEngine, fill eventQueue with that runner, and set eventCount to the queue length. Then I call the add, which must be refused, and then the remove. Because every slot holds the same handler, removal has to clear every occurrence, so I assert that eventCount ends at 0. I run the removal on a daemon thread and join with a 3000 ms timeout, so that a hang fails the assertion instead of stalling the suite.